The monitor APM block message class cannot be used. Its embedded file descriptor has wrong length prefixes around the Java package option, so building the descriptor fails when the class initializes. Anything that touches MonitorApmBlockMsg, such as parsing, building or reflection, then breaks. The descriptor should parse cleanly, keep the same package name and the same seven fields, and let the class load normally. Other generated proto classes in the project have the same kind of length error and need the same correction.

The static `descriptor` field in MonitorApmBlockMsgOuterClass is built by `internalBuildGeneratedFileFrom` from one serialized FileDescriptorProto string. Near the end of that string is the file options entry (tag `B`) holding a single `java_package` entry (tag `\n`). Its payload is `com.ixdevex.uplive.proto.monitor.apm`, which is 36 characters. The inner length byte says 37 (`%`) and the options length byte says 39 (`'`). The parser therefore reads one byte too far and runs into the `b\u0006proto3` syntax field. Descriptor construction then fails during static initialization, and every use of the class fails with it.

I am fixing the two length bytes and leaving the payload alone. The package text has to match the package the classes actually live in, so padding it to 37 characters is not an option. The inner length becomes 36 (`\u0024`). The options length becomes 38 (`\u0026`), which is 2 bytes of tag and length plus the 36 bytes of payload. I use escapes rather than literal `&` and `$` so the numbers are easy to check. The message block's own length (`\u008e\u0001`) covers only the message definition and does not change. Nothing outside this string needs to change in this file.

The same kind of off-by-one appears in FeedEntGameInfo, UserLogin, RechargeGuardPayOrderSubEn, CdnRouteList and FansPopularRankAnchor. In those files except FeedEntGameInfo, the options also carry an `objc_class_prefix`, so the outer length counts that entry too. The other generated classes probably still need the same check. A test should load MonitorApmBlockMsgOuterClass and call `getDescriptor()` without an exception. It should assert that `getOptions().getJavaPackage()` equals the full package string and that MonitorApmBlockMsg has exactly seven fields, uid through stackMsg. It should also check that a message survives a serialize/parse round trip.